The Firebase-backed repositories for courses, lessons, attendance, notices and the like need the shared Firestore, Auth and Storage instances from FirebaseManager as default constructor values. Today those fields are private. Code that only wants to know whether live Firebase mode is on also has to go through an instance. Both should be reachable directly from the class.

FirebaseManager keeps auth, firestore and storage (the last typed as b_2, a name whose meaning is unclear) in private static fields. isFirebaseAvailable is a final instance method, even though it only reads the static _dataSourceMode and compares it with DataSourceMode.FIREBASE_LIVE. The Kotlin repository implementations in the data.firebase package default their constructor parameter to FirebaseManager.firestore. That reference cannot resolve while the field is private. I will drop private from auth, firestore and storage so they become package-private. That is enough for same-package Kotlin code without making them public. messaging stays private because nothing new needs it.

I will also make isFirebaseAvailable static, since it touches no instance state. Existing callers that go through INSTANCE still need a look. Kotlin does not let you reach a Java static through an instance, so those calls probably have to become class-qualified. The fields can still be null, and the javadoc already warns that availability reflects the mode, not the fields. Tests should cover two things. A repository built with a null Firestore must return empty reads and failed writes. isFirebaseAvailable must follow the data source mode.